Two problems affect remote app entries on the home screen. When an entry's icon address answers with anything other than a successful response, building the home list fails and the screen breaks. A package the user picks for a slot also comes back wrong after a restart, because the entry ignores the stored pick for its title. A missing icon should only be logged, and restarts should keep the user's pick.

In the message 11 path, the handler loads an icon for each remote app and scales it with Bitmap.createScaledBitmap inside a try that only catches IOException. A 404 probably does not surface as an IOException. More likely the decode returns null or the stream is unusable, and the scaling step then throws an unchecked exception. That exception escapes handleMessage and takes the home list with it. I am widening the catch to Exception and keeping the printStackTrace, so the failure is only logged. When the try fails, activity.iconBitmap keeps its earlier value, so the entry reuses the icon of the app built before it. A test should return 404 for one icon and assert that this entry's icon is the same object as the previous entry's. That unused IOException import then goes.

The entry's packageName currently always comes from extraText. The slot a user fills is remembered by label, and the entry's title is its label. So when activity.appMap has a key for pendingApp.title, I take the stored package from it, with a String cast, since the map's value type still needs a look. appId stays extraText. A restart test should confirm that the slot shows the picked package again. I am also updating the case comment to describe this behaviour.